The shop-page row test and the manage-subscription test each repeat the same unchecked cast of a list's adapter, which exists only to rebind a visible row to another position the way a scroll recycles it. This should be one shared, clearly named test step, so the tests read as intent and the warning suppression lives in one place.

In ShopPageRulesTest, once Add is clicked and the add/remove card appears, the test casts the list's adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"). It then calls bindViewHolder(row, 1) to mimic the row being recycled for position 1. ManageSubscriptionJobsTest does the same for the plan list. The cast is noise, and the suppression has to be repeated at every call site. I'm putting a rebind(list, row, position) helper in SubscribeSteps, since these tests already share steps there. It carries the single suppression, and its comment explains that it stands in for a scroll recycle.

I'm doing this rather than adding a per-test local helper because two test classes need it, and more probably will. The checks after the rebind stay exactly as they are. Add is visible, the card is gone, and in the plan test Cancel shows with the status "Active". That way the tests still show that bind resets state left over from the row's previous use.